When a new unique-value-generator column is added to a table that also has encrypted columns, populating it has to work without disturbing the encrypted data. Today that combination is not covered: the test Secret table has no such column, and nothing checks that filling one leaves previously migrated encrypted values intact. After the fill, every existing row should have a value in the new column and the encrypted columns should read back exactly as they did after migration. Otherwise upgrades could silently damage stored credentials.

In the test fixture, Item is the table with a UVG column: getUVGColumnName returns "SEQ" for it and null for Secret. Secret holds two encrypted columns, PASS and DATA. Its single row is inserted without a column list as ENCODE('pw','tagkey') and ENCODE('blob','tagkey'), and the test checks that migrate_Encrypted_Columns turns them into the expected migrated value. No test runs generateValuesForNewUVGColumn on a table with encrypted columns. If that routine rewrites or copies whole rows, the binary and latin1 data in PASS and DATA could probably be changed along the way. That is the case I want to pin down.

I am giving Secret a SEQ column in the test schema, so the schema setup for that table has to change. Because the table gains a column, the positional INSERT into Secret no longer fits. I am switching it to name ID, PASS and DATA explicitly and leave SEQ empty, which is the real state before the generator runs. Secret now has a UVG column, so the null-lookup assertion needs another table. BeanProperties has no such column and keeps the intent of that check. getUVGColumnName probably needs a look, to confirm it picks up SEQ on Secret from whatever metadata drives it. The expected order from sortTablesBasedOnTableID for Tag, Item and Secret should stay the same.

After migrate_Encrypted_Columns, the test calls generateValuesForNewUVGColumn("Secret", "SEQ") and asserts two things. The migrated encrypted values must be unchanged, compared with the same query used before. COUNT(SEQ) must be 1, so the single row really got a value. If the generator turns out to touch non-key columns, it needs fixing so it only writes the new column. The test works against MariaDB, where PASS is forced to latin1, which is where a round-trip through a string would most likely go wrong.